The detail activity and the search activity both report their permission request code as a bare literal 1, with nothing to say which permission it stands for. These codes should come from the SDK's shared request-code definitions for the call-phone permission, so that they match across screens and are clear to readers.

BaseDetailAct overrides onRequestCodePermissions() and returns the magic number 1. The base activity probably uses this value to tag its runtime permission request and to match the result callback. The screen holds an mPhone field, so the permission involved is almost certainly call-phone. A raw 1 hides that meaning. It could also collide with, or drift from, the code other screens or the base class expect. The SDK already has RequestPermissionType in com.ixtetix.sdk.global, and it defines REQUEST_CODE_ASK_CALL_PHONE, so I return that constant instead of adding a new local constant.

CustomSearchActivity has the same override with the same literal, so I change it the same way so both screens share one source. The constant's value may not be 1. I still need to check that nothing else, such as an onRequestPermissionsResult branch, compares against a hardcoded 1. A test should check that the call-phone permission flow still completes and places the call after the user grants it.